The activity view model store provider imports its Kotlin runtime helpers from the unclear packages `q.g.a` and `q.g.b`, and it calls the unclear `Intrinsics.b`. This makes the code hard to read and keeps it from linking against the real Kotlin stdlib. It should use the standard Kotlin runtime names, and its behaviour should not change.

Right now `ActivityViewModelStoreProvider` extends `Lambda` and implements `Function0`, both imported from `q.g.b` and `q.g.a`. In `activityViewModelStore()` it takes the fragment's `requireActivity()` and passes it through `Intrinsics.b` along with a label. It then takes the activity's `getViewModelStore()` and passes that through `Intrinsics.b` too. Those calls are the non-null expression checks: each fails right away if the value is null, and the label names the expression. The right fix is to point the imports at `kotlin.jvm.internal` and `kotlin.jvm.functions`, and to call `Intrinsics.checkNotNullExpressionValue` with the same label strings. I don't want to rewrite the method in plain Java null checks, because the whole group of sibling providers uses the same helper and they should stay alike.

The other providers need the same treatment. Some of them use different unclear names, such as `p_2`, `q_2`, `n_2` and `o_2`. The method logic stays the same, and the class declaration changes only where it names the unclear superclass and interface, which become `Lambda` and `Function0`. A test should check that the method returns the activity's store. It should also check that calling the method while the fragment is detached still throws.